On the Settings screen, tapping the playlists folder preference opens the system folder picker. If the screen is recreated while the picker is open, for example by rotating the device, the chosen folder is not reliably stored under the playlists folder. It may be dropped, or it may be saved as the music library instead. Picking a folder should update the preference that started the pick, even across recreation, and leave the other folder preference untouched. Users rotate the device mid-pick often enough that a wrong or silently lost folder is a real problem.

The settings fragment offers two folder preferences, "playlists_folder" and "music_library", and both launch the same tree picker. When the result comes back, the code has to know which preference asked. That choice probably lives only in an in-memory field of the fragment or activity. A recreated SettingsActivity gets a fresh fragment, so the field is reset and the result either goes to the wrong key or is ignored. The fix is to keep the pending target across recreation, either in the saved instance state or by encoding it in the request, rather than relying on a field. I'd rather not add a separate request code per preference just to get around this: the result handling is probably shared, and it needs to be looked at before I choose.

For the test I need control over the activity's lifecycle. The existing settings() helper in SettingsTest returns only the started activity, so I'm splitting it. A new settingsScreen() returns the ActivityController<SettingsActivity>, and settings() becomes a thin wrapper over it, which leaves the existing tests unchanged.

The new test serves the temp root through LocalDocumentsProvider, opens the screen, and clicks "playlists_folder". It captures the intent from nextStartedActivityForResult, recreates through the controller, and delivers RESULT_OK with a tree URI for "primary:Playlists" to the new activity. It then checks that the playlists folder summary reads "Playlists" and that the music library summary still reads "Not selected". The second check matters because it catches the case where the result lands on the wrong preference, not only the case where it is lost.